The upload view model no longer fits the rest of the upload code. It refers to a request-body type with an unclear name, `c0_2`, and to an upload repository under `uploadclient`. Its lock-space callback expects a nullable payload, while the manager passes a listener typed `ApiResponse<LockStorageSpaceResponse>`. It also runs every call through the generic checking request helper, although its callbacks already decide success themselves. The upload, lock, unlock, feedback and presign flows should build against the current API service. They should pass each raw response, success or failure, to the caller's callback as intended.

Right now every method in `UploadViewModel` wraps its call in `request`. The success branches do their own inspection: `feedbackUrl` tests `it.isSuccess`, and the presign callback is meant to send a response that arrives but reports failure to `onError` with its msg. `uploadFile` hands the result to the caller untyped, with no isSuccess test. So the shared checking step either duplicates that work or gets in its way. For `uploadFile` it probably cannot apply at all, because the service's `uploadFile` returns a retrofit `Response<Unit>` rather than an `ApiResponse`. Switching every call to `requestNoCheck` makes the helper a plain launcher and leaves the decision in one place, each callback. That seems better than keeping `request` for some calls, which would split the success logic across two layers.

The type references are the other problem. `okhttp3.c0_2` is unclear as a name, and the public body type the service uses is `okhttp3.RequestBody`, so `uploadFile` should take a `RequestBody`. The service interface says its storage calls belong to `UploadRepository` and `DownloadRepository`. The PUT to a presigned URL lives on that interface, so I send the upload through `DownloadRepository.api`. That keeps it apart from the `UploadRepository` calls, which matches the existing comment that uploads use their own client. I then drop the `uploadclient` import. I still need to confirm that `DownloadRepository` resolves from this file without a new import.

`lockStorageSpace` in the service returns `ApiResponse<LockStorageSpaceResponse>`. The manager's `requestLockSpace` path takes a listener of exactly that type and wraps it in `LockSpaceCallback`, so the view model's listener parameter has to lose the nullable payload type. Alongside this, the manager has to call the names this class actually exposes: `feedbackUrl`, `getPreSignUrlArrWithName` with the extracted file names, `lockStorageSpace` and `unlockStorageSpace`. It also has to read `errCode` from `NetworkError` and accept a nullable error message in its `onError` overrides.

A test should pin down that a failed `ApiResponse` from presign or feedback reaches the listener's error path with the server message, and is not swallowed by the request helper. A successful lock response should reach `onSuccess` with a non-null payload type. `uploadFile` should pass whatever the PUT yields to `success`, and a network failure should go to `error` with its code.